The bitmap that the effects screen saves from its GL view is meant to be exactly the picture on screen, without the black bars around it. Today the view works out the picture's on-screen rectangle itself, separately from the pipeline that actually places the quad. If the two disagree, the saved bitmap can include bar pixels or cut off picture edges. The view also moves the thumbnail strip's highlight and requests a render whenever the effect changes, which the effects activity is expected to handle. The saved output should always match what was drawn, and effect selection should have a single owner.

Right now ImageBlurGLSurfaceView's renderer wrapper records viewWidth and viewHeight in onSurfaceChanged. After each frame it recomputes the letterbox fit from renderer.width and renderer.height: it compares aspect ratios, rounds to a width or height, and reads that centred rectangle with EffectProcessor.readPixels into outputBitmap. GlPipeline already decides how far the quad spans on each axis when it fills posVertices, and it may take branches this copy doesn't reproduce. That makes this a second, independent version of the same geometry, and any drift between them corrupts the saved picture. The fix is to have GlPipeline remember the x and y extents it actually used and do the readback from those, so the view just calls renderer.pipeline.readPicture(). I prefer this to keeping the view's calculation and trying to keep it in sync by hand, because only one place should own the fit. With that change the view's viewWidth and viewHeight fields and the EffectProcessor import are no longer needed.

Edge cases: the frame guard becomes renderer.width > 0 and renderer.height > 0. The view-size check goes away because readPicture uses the pipeline's own view size, which onSurfaceChanged should already have set before any draw. I should confirm that the pipeline always receives it. readPicture clamps each side to at least 1 pixel and centres the rectangle the same way the old code did.

setCurrentEffectId currently also calls effectAdapter.setSelectedPosition and requestRender. EffectsActivity is meant to highlight the strip's choice and request the render itself, so the view now only sets renderer.effectType, and setEffectAdapter becomes an empty method kept for callers. Every caller of setCurrentEffectId probably needs checking to make sure it really does request a render, or the screen will not update. A test should check that outputBitmap's size matches the drawn quad for both wide and tall pictures in a given view. It should also check that picking a thumbnail still highlights it exactly once and redraws the picture.